The codebase is littered with casts that have no effect, such as casting a value to a type it already has. Examples are casts on the results of generic iterators and typed getters. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the project without changing any behaviour.

In this class, two places cast a value to the type it already has. In the parameter-mapping loop, paramType is cast to ParameterType before getMode() is called. In the service handling, the result of service.getInterface().iterator().next() is cast to InterfaceType. The parameter cast does nothing if paramType is already declared as ParameterType, and its getMode() call suggests that. The interface cast does nothing if getInterface() returns a generically typed collection of InterfaceType. I should confirm both declarations before dropping the casts. If either turns out to be raw or a supertype, removing the cast would break compilation.

Removing a redundant reference cast changes nothing at runtime. The mode comparisons stay case-sensitive, and getServiceImplBean() and the code after it stay as they are, so I touch nothing else here. The same cleanup runs through other files, including primitive casts like an int cast on pos + 1. No new test is needed. Compiling cleanly and passing the existing Java2WsdlImpl behaviour is what matters.